The generic-collections "selected" and "impression" tracking calls accept the collection total only as an int. Callers that probably already hold the total as text must convert it first. The total should be passed straight through as a string and recorded exactly as given, while position keeps its current form.

Today `trackGenericCollectionsSelected` and `trackGenericCollectionsImpression` take `total` and `position` as ints. The doc comment says both are written into the Jumbo event as decimal text, so 12 and 3 become "12" and "3". Callers whose total is probably already a string have to parse it to an int, only for it to be turned back into text. That can throw, or lose any form the value had that isn't a plain number. I am changing `total` to `String` in both signatures and keeping `position` as an int. The doc comment on the selected method then only describes `position` as decimal text. The impression method's comment still points at the selected one, so it stays valid.

I am not adding an int overload next to the new one. Keeping a single path avoids two ways of building the same event. The cost is that every call site has to change, and I still need to find and update each of them. A null `total` would now reach the event unchecked, so callers should pass a real value.

A test should check that a total string such as "12" lands in the event unchanged, and that position 3 is still recorded as "3".